WorryRouteContent and a number of other two-argument composable lambda classes still implement the old y3.Function2 (or a differently named Function2). Callers now expect the y3.e_2 two-argument contract, so these lambdas need to plug into that contract and be invoked through it.

Today WorryRouteContent implements Function2 from y3 and exposes only invoke(Object, Object). Inside, it switches on a selector to run NextStepForm, stageCompletionScreen or QuizComposables.FlowScreen, casting its stored args. The code that consumes these lambdas probably calls them through e_2 and its j(Object, Object) method, so a Function2-only class cannot be passed there. I'll switch the import and implements clause to y3.e_2. I'll add an overriding j(p1, p2) that just forwards to invoke, which keeps all the existing branching exactly as it is. Rewriting invoke's body into j is the alternative, but forwarding is smaller and keeps existing invoke callers working.

The same swap has to happen in every sibling lambda class, including those importing kotlin.jvm.functions.Function2 or functions.Function2. Whether anything still calls these through Function2 still needs a look. A test should check that calling j returns the same result as invoke for each selector value, Unit in each case.